The approval screen has no way to load the trip it is approving, together with its unloaded, missing and stay-over shipment lists, which ending the hub inbound needs. It should be able to fetch the trip by id and report loading, success or an error, as the other approval actions do. The approval view model also has to keep working now that the trip driver model, the signature upload and the hub inbound call take different parameters. Without this, the hub's approval of an inbound cannot be completed from the screen.

Right now `ApprovalViewModel` only has `endHubInbound`. It takes a `Trip` that the caller passes in and looks up the current driver in `trip.drivers` by `appConfig.driverId`, falling back to `TripDriver(0L, 0L, false)`. It then re-fetches the trip through `tripRepository.getTripById`. Completion, meaning the signature upload and `completeTrip`, runs only when that fresh status is ARRIVED. Hub inbound runs whatever the status is. The approval fragment still needs a trip that carries its shipment lists. `getTripById` already attaches those lists to the trip it returns, now under `tripShipmentScans`, `missingTripShipments` and `stayOverTripShipments`, so it is the natural source.

I'll add a small `liveData` loader keyed by trip id that calls `getTripById`, following the pattern `endHubInbound` already uses. It emits loading first, then success with the trip. On any exception it logs and emits an error, with "Unknown error" when the exception has no message. Going through the repository, rather than relying only on whatever the activity-scoped scan view model holds, probably means the lists are fresh when the fragment opens. I still need to check how the fragment combines this with its shared view models.

The other edits follow from signatures that change elsewhere. `TripDriver` takes an extra string argument, and the fallback driver gets an empty string there. `uploadTripSignature` now takes `approverName` and `base64Image`. The hub inbound call now names its lists `scans`, `missing` and `stayOver`. A test should pin down several things. The loader should emit loading and then a trip with all three lists filled, and it should emit an error when the repository throws. End to end, approving an ARRIVED trip should upload the signature, complete the trip and run hub inbound with the right lists.